Several public methods carry stray "2" suffixes: the purchase refresh on the ads/billing manager, and sign-in and connect/disconnect handlers on the score manager. Some locals also have cryptic or misspelled names. These should read cleanly, and callers, including the services test, should use the clean names with unchanged behavior.

Today the purchase refresh on AdsManager is exposed as queryPurchases2, and it just hands queryInAppPurchases to runWhenConnected. It is called from setup, from the refresh path that runs when the client is ready, and from the services test. Nothing named queryPurchases appears to exist beside it, so I can take the plain name instead of keeping a wrapper under the old one. A forwarding alias would keep the clutter this cleanup is meant to remove. In the same pass I'm fixing names like runable, x, cmd, aa and y2016, and dropping redundant casts. ScoreManager gets the same renames, signInSilently, onConnected and onDisconnected, with its doc comments updated to match.

The behavior shouldn't change. In the test, each queryPurchases2 call becomes queryPurchases and every assertion stays as it is. A coins purchase alone does not make the user premium. A pro purchase does and shows a thank-you dialog, and querying again does not thank twice. After clearing purchases, full version is off and the isPremium preference is 0. I still need to search the project for any other callers of the old names so nothing is left pointing at them.